In the ATO model scoring path of ModelScoringManager, the model's output value sits in a local variable named `ob`. That name says nothing and is easy to confuse with the nearby `obamPayloadJson`. I want it renamed to describe what it holds, so the scoring logic is easier to read and maintain, with no change in behaviour.

Right now the method calls runner.predict on the normalized data and gets back a float array. It starts a local float `ob` at 0f. If the array is non-null and non-empty, it takes the first element into `ob`, fills in the metadata timings and passes String.valueOf(ob) to buildRiskPayload along with commJson and the ATO model key. The variable is the model's score, but `ob` hides that and looks like shorthand for the obam payload variable right beside it. I'll rename it to `score`. That fits how the value is used as the first argument to buildRiskPayload, and it keeps the name distinct from obamPayloadJson.

This is a purely local rename. The variable's scope is inside this block, so nothing else in the file or the project needs touching. The 0f default, the null/length guard and the empty-result path that returns obamPayloadJson untouched all stay as they are. Existing tests should pass unchanged. If I want a test anyway, it should check that the first element of the prediction array shows up as the string score in the built payload.